When the app tells the user their installed version is no longer supported and they tap "Upgrade", the app shuts itself down before it opens the store link. The user is left with no way to update. Tapping "Upgrade" should reliably open the app store page before the app closes.

Both "Upgrade" handlers in MainActivity do the same thing. They call MainActivity.this.onDestroy() first, and only then build the ACTION_VIEW intent for mApp.getAppStoreUrl() and call startActivity. The destroy call comes before the intent is sent. Whatever onDestroy tears down, possibly the whole process, can happen before the store ever opens. I keep the explicit onDestroy and finish calls, since the flow evidently relies on them to end the app. I only reorder so startActivity runs first and the teardown comes afterward. I don't rework the exit path itself, which would be a broader change.

There are two near-identical dialogs, and both need the same reordering. A Robolectric test should pin down the order, not just that both things happen. It can lower the package versionCode to 0 so the "Unsupported version detected" dialog appears, then click the neutral button. A LaunchActivity subclass can override onDestroy to record the next started activity instead of ending the process. The test asserts that this recorded intent exists and that its data string equals getAppStoreUrl().